The records-screen message handler has fallen out of step with the classes it talks to. The login/session class, the shared upload state, and several message and record fields were renamed or moved, but the handler still uses the old names, so it no longer builds. It should keep doing exactly what it does now, under the new names. That covers tracking upload progress and completion, showing the right toast for each report outcome, gating new-patient entry on login, and keeping the drawing's report link in step with the edited record.

The handler drives most of the records screen. It confirms each upload by asking the session class for an ECG's status. It counts confirmed uploads and steps a progress counter on the shared delimiter config. When the last file is done it raises a stop flag, and otherwise it sends message 109 to the upload side's handler for the next file. It also builds result toasts and flips the flags the main screen reads when a record is opened. Every one of these touches a name that now lives somewhere else. The session class is now LoginManager, which is the class the activity imports. The config fields are now uploadIndex, uploadFinished, uploadHandler and uploadFailedMsg. The opened-record flags on DatabaseActivity are now dataLoaded and openRecordPending, and dataLoaded's doc says the main screen reads it on return.

I am only renaming here, not restructuring. I could add compatibility aliases on the old classes so the handler compiles untouched. That would leave two names for the same state, and the upload counter and finish flag are read from more than one place, so two names would invite drift. Pointing every reference at the single new name is cleaner.

A few mappings need care. The uploaded-count format string is read from DatabaseActivity in case 1 but from DelimiterConfig in the 107 path. I am unifying both on DelimiterConfig.uploadedCountFormat, which means the two toasts now share one source. The ECG_DrawView report prompts get names that say what they report: reportGettingPrompt, reportDownloadingPrompt, reportFailUrlPrompt, reportFailErrCodePrompt, reportDownloadFailPrompt and reportFailNetworkPrompt. Case 15 used a field whose old name suggested success, and it now maps to reportDownloadFailPrompt. I want to check that text against what message 15 actually signals before I trust it. The new-patient dialog title now comes from AppUtils.visitTypeLabel, and the save prompt from AppUtils.saveMessage. The drawing side now uses xmlFileName and urlReportFileName.

Case 8 worries me most. It used to block the dialog when web and EcgNet were both on and the session was not logged in. The closest field on LoginManager is loginInProgress, so the check becomes a negation of that. "In progress" and "logged in" are not obviously the same state. I need to confirm what LoginManager sets that flag to after a successful login. If it means something else, this gate changes behaviour, and I should look for the field that really records a completed login.

The comments must follow the renames too. The 107 comment and the one beside the upload-increment block mention the stop flag, so they should say uploadFinished. There is a naming hazard as well. The config counter is now uploadIndex, and EcgUploadThread.uploadIndex already exists and selects the connection-error text when it equals 1. Those are two different fields on two different classes, and I need to keep them apart when reading both branches. The remark that selectedFileName must not be null stays, since that comparison still calls equals on it.

A test should check the upload loop. Each message should step uploadIndex once. uploadedCount should rise only on confirmed uploads. The last file should set uploadFinished to 1 and send nothing, and other files should send 109 to uploadHandler. Message 107 should show uploadFailedMsg after the run finishes with a negative count, the formatted count when the count is non-zero, and the no-file text otherwise. Case 8 should be checked with every combination of the web, EcgNet and login flags. Opening a record should leave dataLoaded false and openRecordPending true.